In the share poster screen, choosing the save-to-album option always shows "图片保存成功" (image saved successfully), even when the save fails. Users are told their poster is saved when it may not be. The toast should report failure when saving fails, using the message "图片保存失败".

In the option 3 branch of the poster share dialog, the code copies the text and calls ImageUtils.save2Album on the bitmap of the current banner view, taken with ScreenUtil.getViewBitmap. It ignores the result and shows the success toast regardless. The cause of the false message is that nothing looks at what save2Album gives back. The new check treats a null return as failure. I still need to confirm in ImageUtils that save2Album returns null when the write or album insert fails and non-null when it succeeds.

The smallest fix is to branch on that return value right where the toast is shown. I would rather do that than add a separate check on the bitmap or the file, because save2Album already reports its result. copyText and posterShareDialog.dismiss() stay where they are, so the dialog still closes either way. A test should cover both paths: a null return from save2Album shows the failure toast, a non-null return shows the success toast, and the dialog is dismissed in both cases.